The video list adapter's constructor calls its OnDeleteListener parameter `mainActivity`, which suggests the adapter only works with the main activity, though any OnDeleteListener will do. In shareVideo, the Uri of the selected file sits in a variable named `parse`, which says nothing about what it holds. Both names should describe their contents so the adapter is easier to read and reuse, with no change in behavior.

Right now VideoListAdapter takes an OnDeleteListener named `mainActivity` and stores it in the `listener` field. The type is the interface, so the name claims a coupling that doesn't exist and may mislead anyone wiring the adapter to a fragment or another host. I'll rename the parameter to `listener`, the same as the field. Because they now share a name, the assignment has to keep `this.` so the field gets set and the parameter isn't assigned to itself. SoundListAdapter has the same constructor pattern, so I'll rename its parameter the same way for consistency. Callers pass arguments by position, so they shouldn't need to change, though I'd still search for any other use of the old name.

In shareVideo, `parse` is a Uri built with Uri.fromFile from selectedVideo.getFilePath(), and its path is later read back in both the SDK-version branches. I'll rename it to `uri` in all three places. The intent action, flags, MIME type and the FileProvider authority suffix stay the same. This is a pure rename, so no new test is needed. A test of the constructor assignment that confirms a delete still reaches the supplied listener would catch the self-assignment mistake, and building the project confirms no reference is left dangling.